The GraphQL operations take their custom-scalar context through an opaque, unclearly named type in the variable-writing method. Every operation's variable serializer should instead accept the Apollo library's standard custom scalar adapters type, so the operations agree with the Apollo API and are easier to read.

Right now MessageMonitorWithMethodSubscription.a takes a JSON writer of type e_2 and a customScalarAdapters parameter typed as g_2, imported from R0. The method only null-checks that argument, then writes chatRoomID and deviceID through the scalar adapter c.a. It is unclear what g_2 is, and that makes the contract hard to follow. I'll type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and swap the import. The body stays as it is, including the uppercase ID names that must match $chatRoomID and $deviceID in d().

This can't be a change to one class. The interface s_2, and the query and mutation interfaces v_2 and p_2, probably declare a() with the old type, so they need a look. Every implementing operation has to change too, otherwise the overrides stop matching. That includes CreatePatientMutation, MedicalExamQuery and the zero-variable queries. Some classes use a fully qualified name where others use an import, and that's fine. A test should serialize this subscription's variables and check the exact key names and values.